Many activities still cast the result of findViewById to the concrete widget type, for example (EditText), (Button) or (ImageView), when assigning fields and locals. Since the generic findViewById in the current SDK infers the return type from the assignment target, these casts are redundant noise that lint flags. Please remove the unnecessary casts in the small-merchant upgrade screens and the other activities that have them, so the view-binding code is shorter and consistent. Runtime behaviour must not change.

In WriteShopInfoUpgradeOneActivity, the setup code assigns subMchIdInput, merchantShortnameInput, contactEmailInput and the other inputs, the two LinearLayouts, and submitButton, each through an explicit cast on findViewById. In addImageItem, imageView and deleteButton get the same treatment via itemView.findViewById. findViewById is generic (it returns a T that extends View), so the compiler can infer the target type from the declared field or local, and the casts do nothing at compile time. They only duplicate type information and draw redundant-cast warnings. Some nearby assignments, such as agreeCheckBox in PhoneNumLoginActivity or resultPanel in EditSubShopPayAccountActivity, already lack casts, so the code is inconsistent.

My fix is to drop the cast and keep the declared types. I will not change field declarations to View or switch to view binding. That would be a bigger refactor and would change the types callers rely on. The generic version still performs a checked cast at the assignment, so a layout whose id points to a different widget type still fails with a ClassCastException at runtime. The failure moves from an explicit cast to an implicit one, and behaviour does not change.

The one real edge case is inference. Where the result is used directly in an expression with no typed target, such as a method argument or chained call, removing the cast could break compilation or resolve the wrong type. Every case in this file is a plain assignment to a typed variable, so inference is safe. The same cleanup applies to WriteShopInfoUpgradeTwoActivity, WriteShopInfoUpgradeThreeActivity, CheckoutActivity, PhoneNumLoginActivity, EditSubShopPayAccountActivity and probably other activities. No new tests are needed beyond a successful compile and the existing screens still inflating correctly.